The shared grid spacing decoration is being moved out of the old UI layer, and the clock-in view model now exposes its end-of-list and empty-state LiveData as properties rather than getter methods. The clock-in selection screen no longer builds against them. It should compile again and behave exactly as before.

Right now `SelectClockInActivity` imports `GridSpacingItemDecoration` from the `old.uiLayer.core.utils` package. It also observes `viewModel.isClockInEnd()` and `viewModel.isEmptyLiveData()` as function calls. Once the decoration lives in the newer `uiLayer.core.utils` package, the old import no longer resolves. The same happens to the call syntax once `SelectClockInViewModel` exposes those LiveData values as properties. I could leave a forwarding alias in the old package, or keep getter functions next to the properties. That would only keep two paths alive while the rest of the codebase moves to the new one. Other screens, such as the material store and UGC fragments, are being updated the same way, so I'm pointing this caller straight at the new location and property access.

Only the references change. The observers do the same work as before: `setNoMoreData()` when the end flag is true, and the empty label shown on emission. `if (it)` needs a non-null Boolean, so the property type probably has to be `LiveData<Boolean>`; that still needs a look. A test should confirm that reaching the end still disables load-more and that an empty result still shows the empty label.